In the branch of the Utils action switch for take_photo_action_create_left_with_topic, the two locals holding params[0] and params[1] have misleading names. They are named after "build mark selected data", but this case is about starting a topic. They should be renamed to say they hold the topic's class type and topic id, so the code reads correctly and is easier to maintain.

Right now the take_photo_action_create_left_with_topic case sets isCreateLeft to true. It reads params[0] into buildMarkSelectedDataClasstype and params[1] into buildMarkSelectedDataTopicId, then saves them with SM.spSaveString under Utils.classType and Utils.topic_id. The Chinese comments already say these are the class type and topic id of a topic being started. The names look borrowed from the buildmark case that follows, which probably explains the mismatch. I'll rename them to topicClassType and topicId.

This is a pure rename. The param indexes, the preference keys and the break stay exactly as they are, so behaviour doesn't change. Both names are locals declared in this switch block, so nothing outside it needs to change. I only have to make sure the new names don't clash with variables in sibling cases, since Java switch cases share one scope. A test would only need to confirm that this action still stores params[0] under classType and params[1] under topic_id.